The third-party login and bind flow builds its failure results from bare negative numbers such as -129, -128 and -102, and passes the same literals to the error-message lookup. Nothing ties a number to its meaning except nearby comments, so a typo or a mismatch between the code and the message it looks up would go unnoticed. The same is true across the auth, auth-provider and gateway code. I want every one of these sites to refer to its error by a meaningful name. The codes and messages that callers receive must stay exactly the same.

In this third-party manager, every failure path creates a PassportCommonBean, sets a numeric code, and sets the message from ErrorCode.getErrorMsg with the same number. The Weibo result-code cancel branch uses -129. The alert dismiss and onBackPressed handlers also use -129 and notify with type 8. The bind failure fallback, used when the -139 paths arrive with a null bean, uses -128 with type 8. The exception handler uses -102 with type 0 for a login and -128 with type 8 for a bind. Each number is written twice per site, and only the comments explain what it means.

No single site is broken. The problem is that the meaning lives only in comments and the value is repeated. A site could easily set one code and look up the message for another. Anyone reading "-128" has to trust a comment to know it means the bind or register failure. ErrorCode already maps numbers to messages, so it is the natural place to hold the names. I will define EC_LOCAL_THIRD_BIND_REGISTER_CANCEL, EC_LOCAL_THIRD_BIND_REGISTER_FAILED and EC_LOCAL_LOGIN_EXCEPTION there. Both setCode and getErrorMsg at each site will use the same constant. The constants must hold exactly the old values, -129, -128 and -102, or callers that compare codes will break.

I considered a small helper that builds the failed bean from a single code. The code itself hints at this, since the same three lines repeat several times. I am not doing that here. It would change the shape of every call site across several classes, and the goal is only to name the values. I am also leaving the numeric notifyCallback types 8 and 0 alone. They are dispatcher callback types, not error codes, and they belong in a separate cleanup, even though LoginDispatcher has at least one named type, CALLBACK_AUTH_FINISHED.

Some behaviour has to stay the same. In the cancel branch, the dispatcher-bound bean gets the ErrorCode text, but finishCallback.onFinish still receives Weibo's own msg. I will not touch that split. On the -139 null-bean path, the caller still ends up with the bind-failed code. The comments that mention -129, -128 and -102 stay useful, because they describe what the caller actually sees, so I will keep them.

This should not stop at one file. AuthLoginActivity uses -135, -138 and -4. AuthProviderActivity uses -137. AuthManager uses -135. GatewayManager uses -132, and AuthPresenter uses -135 and -136. All of these get the same treatment: EC_LOCAL_AUTH_FAILED, EC_LOCAL_SYSTEM_NOT_SUPPORT, EC_CLIENT_PARAMS, EC_LOCAL_AUTH_CANCEL, EC_LOCAL_GATEWAY_VERIFY_FAILED and EC_LOCAL_AUTH_SUCCESS. AuthManager's notifyResponseError also passes -17 to LoginCallbackDispatcher.notifyCallback. That looks like a callback type rather than an error code, so I leave it numeric. Whether getErrorMsg's internal table should key on the same constants still needs a look. Other literal uses elsewhere in the project probably exist and should be found with a search.

A test should check that each constant equals its old literal, and that getErrorMsg returns the same text for the constant as for the number. For this class, it should drive the alert dismiss and back-press paths and assert code -129 with type 8. It should throw inside the login branch and assert -102 with type 0, then throw inside the bind branch and assert -128 with type 8. The test should also confirm that the cancel branch still passes Weibo's msg to finishCallback.